The slide-note button, action 594, does not open the slide note. On phones it clears the selection and then ends editing through the host's manager. On the mini pad it ends pad editing. Users tapping it expect to see and edit the current slide's note on both form factors.

Right now case 594 clears the selection and calls finishPhoneEdit on viewHost.getManager() on phones, and calls finishPadEdit on the mini pad. For a button meant to show notes, that is the wrong action. I keep the phone path as it is: clear the selection first, then call the host's manager, then return early. The manager can be a different SlideEditor from this one, so I must call editNote on it and not on this instance. On the mini pad the normal view shows notes in its own panel, so there I call setNoteVisible(true) on viewHost.getNormalView() and do not open a separate editor. Other configurations still do nothing and fall through to break.

I need to check that editNote and setNoteVisible exist with these meanings, and that dropping the finish-edit calls here does not leave a pending edit uncommitted. A test should check three things: on a phone, the selection is empty and the host manager's note editor opens; on the mini pad, the note panel becomes visible; and on other configurations, nothing changes.